The work-record timeline adapter still targets the older BaseQuickAdapter view holder, importing it from the old package and reading row positions through an unclear `j()` call. It no longer fits the current library the other adapters are moving to. It should build against that library while still drawing the first/last connector lines correctly.

Right now `WorkEditRecordAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. To decide which connector lines to show, it compares `helper.j()` against 0 and `getData().size() - 1`. Row 0 hides the upper line and shows the lower one. The last row shows the upper line, hides the lower one and shows the dot. The library upgrade moves `BaseViewHolder` into the `viewholder` subpackage, and the unclear `j()` accessor won't resolve there. The sibling adapters, like `PlantRecordAdapter`, `JurisdictionAdapter` and `CityEntranceAdapter`, are moving to the same import and to `getLayoutPosition()`, so I'll do the same here.

I'm choosing `getLayoutPosition()` over `getAdapterPosition()` to match the others. It also keeps the meaning that `j()` probably had. One open question is whether headers shift positions. If the adapter ever adds a header, index 0 would no longer be the first data row, so that needs checking. The rest of `convert`, including the branch that hides both lines, stays as it is. A useful test binds lists of sizes one, two and three and checks the line visibility on the first, middle and last rows.